When a task leaves the priority queue wrapper, whether it is taken off the head, removed explicitly, or drained, the queue still reacts to later priority changes on that task. A priority update can then put it back in the queue, so an item already taken or withdrawn runs again or lingers. Once an item leaves the queue, its priority updates should no longer affect the queue.

The wrapper registers itself as a listener on each item it holds, and the item's type is bounded by both PrioritizedItem and PriorityUpdateSource. But removeHead, remove(Object) and drainTo just take the PriorityEntry out of the underlying queue and never unregister. So a later update on that item still reaches the wrapper, and poll can then return something non-null. That probably means the update path re-inserts the entry. The fix is to call removePriorityUpdateListener(this) wherever an item leaves the queue. In remove(Object), I only unregister when removal actually succeeded, so a foreign object's listeners are left alone. In drainTo, I unregister each drained item as it is copied out.

I'd rather stop the notification at its source than have the update handler check whether the entry is still present. That keeps stale references out of the listener lists as well. Other exit paths, such as poll and take, still need a look to see whether they go through these methods. Tests should cover both cases: after remove(withdrawn) and after queue.remove() takes the head, raising the item to Priority.HIGH must still leave poll returning null.